When the splash screen shows the compulsory-update dialog and the app is paused and resumed behind it, for example by switching away and coming back, a second dialog must not appear on top of the first. The user should see exactly one update prompt. This behaviour needs to be covered by a regression test so it does not come back unnoticed.

The splash tests use a helper, start(), that builds SplashActivity with Robolectric, confirms the permission notice, waits until BaseActivity.prefetchManager reports it is fully loaded, and returns only the activity. That is enough for tests that inspect the finished state. To simulate a pause and resume under the update dialog, I need the ActivityController itself. I'll split the helper: startController() keeps the setup and returns the controller, and start() delegates to it and calls get(). Existing tests then stay unchanged.

The new test sets the server's compulsion version to "9.0.0" so the compulsory-update path triggers. It idles the main looper for a second and checks that the latest dialog's title is the version_compulsory_title string. Then it records how many dialogs have been shown, calls pause().resume(), and idles for eight seconds so any polling restarted in onResume has time to act. It asserts that the shown-dialog count has not changed. The risk is that resuming re-runs whatever check opens the alert. Counting every shown dialog, and not just checking the latest one, catches a duplicate even if the duplicate looks identical to the first.